The view-binding classes inflate layouts and look up views through raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The bindings should refer to layouts and view IDs by their symbolic resource names, so they stay correct across rebuilds and readers can tell which layout or view each one targets.

At present, ActivityCertifiedManufacturerListBinding inflates layout 2131492899. Its bind method then looks for 2131296873, a RecyclerView, and 2131297054, a Toolbar, breaking out of the missingId block on the first null. These numbers are whatever aapt happened to assign at one point. Adding or removing any resource can shift them, and the binding would then inflate or search for the wrong thing without a compile error. The fix is to import com.renmetro.fodmap.R and use R.layout.activity_certified_manufacturer_list, R.id.recycler_view_2 and R.id.toolbar. I need to confirm those names match the layout XML.

I keep the structure intact: the unattached inflate with the manual addView, the id variable assigned before each lookup so the error can name the missing view, and the lookup order, so the first absent view in that order is still the one reported. The same substitution is needed across the sibling bindings, the fragment, content and activity ones, which reuse recycler_view_2, toolbar, fragment_container and image_view_3. A test should inflate each binding against its real layout and check that bind succeeds. It should also check that a layout missing the toolbar produces a message naming toolbar.